The routine detail screen stores its routine id, schedule state and name in fields with a misspelled and inconsistent naming ("toutine" instead of "routine", and a snake_case field mixed in with camelCase ones). This makes the code harder to read and search, and it does not match the neighbouring screens. I would like these fields, and the local parameter that mirrors them, to use correct and consistent "routine" names. Behaviour must not change. In particular, the screens that open this one must keep working without being touched.

The detail activity keeps three values from its starting intent in fields named `toutineId`, `toutineSchedule` and `toutine_name`. `onCreate` reads them from the bundle along with `download_flag` and starts a `QueryAsyncTask` with the id. `initComponent` upper-cases the name into both title views. The schedule button's click handler passes the name and id on to `ScheduleActivity`. The post-query code checks `toutineSchedule == 1` to show the "scheduled" label and icon. `onResume` re-queries with the id, and `onActivityResult` sets the schedule flag to 1 on `RESULT_OK`. The private helper `fetchRoutineWorkouts` also takes a parameter named `toutineId`. The misspelling has no functional effect, but it makes a grep for "routine" miss these fields. The `toutine_name` field also breaks the camelCase used by the other fields.

I plan to rename the fields to `routineId`, `routineSchedule` and `routineName`, and to update every read and write in the class. The name `routineName` matches what `UpdateRoutineActivity` already uses for the same value, so the two screens will read alike. The same cleanup is going through the item view, the update activity and the model's misspelled constants and methods, so this file should follow the same pattern.

The main decision is what to do with the intent extra keys "toutine_id", "toutine_schedule" and "toutine_name". They carry the same misspelling, and it is tempting to fix them too. I am leaving them exactly as they are. They form a contract between this activity and every sender. `RoutineItemView` puts these literal keys in two click handlers, and `UpdateRoutineActivity` reads the same family of keys. If one side changes the key and the other does not, nothing fails to compile. `getInt` quietly returns 0 and `getString` returns null, and the existing comment already notes that a missing name makes `initComponent` fail on `toUpperCase`. Renaming the keys belongs in a separate, deliberate change that updates all senders and receivers together. The comment describing the required extras stays accurate because the keys stay put. The `ScheduleActivity` extras "routineName" and "routineId" are already spelled correctly and stay unchanged.

One detail to watch: after the rename, the parameter of `fetchRoutineWorkouts` has the same name as the field. That shadowing is harmless here, because the method only forwards its argument to `myRoutinesModel.getRoutinesDetailListInfo`. I will still rename the parameter, because leaving it as `toutineId` would defeat the purpose. I also need to update the comment that names `toutineSchedule` near the schedule-label logic, so the prose matches the code.

For the rest of the change, the callers of the renamed model members (`getRoutines`, `selectRoutine4Workout`, the `*_COUNT` constants, `MY_ROUTINE_TYPE_ROUTINE`) probably have to be updated in whichever screens and DAO use them. I should search the project for every old spelling before building. A search for "toutine" afterwards should turn up only string keys and comments about them.

Since this is a pure rename, a test should pin the unchanged behaviour. Starting the activity with the three "toutine_*" extras should still show the upper-cased name in both title views. It should still run the detail query with the given id, and it should still show the "scheduled" label when the schedule extra is 1. Returning `RESULT_OK` from the schedule request should still switch the button to the scheduled state and keep it that way on resume. The intent handed to `ScheduleActivity` should still carry the same name and id.